In the Settings screen, the comment that explains why the preference switch stays hidden while a post is pending has one overlong line that runs past the project's usual width. It should be rewrapped so it reads cleanly beside the surrounding comments, with no change in behaviour.

When the switch's property reads as anything other than false, the handler hides the switch (Lit17), shows Loading (Lit14), stores the preference and posts it with the user's e-mail. The comment before those calls says GotText, p$something_went_wrong or ErrorOccurred reverse both, so the switch cannot be toggled again mid-post. Its second line runs long because "The switch therefore cannot" shares a line with the callback names. Moving "be toggled again" down to the next line brings it in line with the other comment lines.

Only the comment wording moves. The setAndCoerceProperty$Ex calls and the condition stay as they are, so nothing runtime can change. A companion test tidy-up probably belongs alongside: moduleMethodsTakeTheArgumentsOfTheirJavaMethods should build the screen through the shared open() helper, and it should still check that calling Back leaves the screen finishing.